The exchange-order screens each hold two payment popups: one showing the amount and one asking for the pay password. Today they are called `popupLayout` and `popupLayout2`, and in most screens the methods that open them share the name `showPop`, told apart only by their arguments. The cart fetch in the order screen is called `getCar`. Anyone reading these screens has to trace the inflated layout to learn which dialog is which. Only the comments distinguish them, and the comments drift. Names should say what each popup and method does, consistently across the exchange-order screens. Behaviour should not change.

In this order screen, two `PopupLayout` fields sit on one declaration line as `popupLayout, popupLayout2`. `showAmountPop` builds the first from the amount dialog. Its cancel icon dismisses it and goes to the order list. Its confirm button calls `ifSetPwd()` and then dismisses it. The password popup is `popupLayout2`. It is dismissed on cancel before `goToOrderList()`, on pay after `payExcOrder` with the trimmed password, and in the `finally` of a response handler. `getCar` picks an endpoint by `type` and requests the cart. `onCreate` calls it after `initViews()` and `initTitlebar()`.

The problem is purely one of naming. `popupLayout` and `popupLayout2` carry no meaning. The list screen even needs a comment, "The amount popup; popupLayout2 is the password popup", to explain them. `getCar` reads like a vehicle getter, not a network request for the shopping cart. The sibling screens have it worse: both popup methods are called `showPop` and differ only by a `String` parameter. The detail and list screens, and probably the second order activity, use the overload that way. This screen already has a method named `showAmountPop`, so the target names are partly set by existing code.

I'll rename the fields to `amountPopup` and `passwordPopup`, and `getCar` to `requestCart`. In the sibling screens I'll rename `showPop(String)` to `showAmountPop` and the no-arg `showPop()` to `showPasswordPop`. I'm choosing descriptive names over merging the popups into one helper. The two dialogs inflate different layouts, and their cancel paths differ: here cancel goes to the order list, in the detail screen it only dismisses. A shared abstraction would be a behavioural refactor. This task is meant to be a pure rename.

The main risk is a missed reference. Every dismiss inside the listeners, the `finally` block, and the four init/setUseRadius/setCanceledOnTouchOutside/show calls must move together. The overload split is subtler. Each call site must go to the right new name: the `payOrder` branch in the detail screen passes `getRealityMoney()` and belongs to `showAmountPop`. The `ifSetPwd` callback's no-arg call belongs to `showPasswordPop`. Comments that mention the old names need updating too, such as the one in `onCreate` about `initViews` running before the cart fetch, and the field comment in the list screen. Other exchange-order files outside this group may still use `showPop` or `popupLayout`. I'll search the project for those names before finishing.

There is no logic to test beyond compilation, and the compiler catches any stale identifier. A manual or UI check should confirm the flow is unchanged. Confirming the amount dialog still leads to the password dialog once `ifSetPwd` reports a password. Cancelling either dialog here still opens the order list. A blank password still shows the `cash_psd` toast and keeps the dialog open.